The setup helpers have names that don't match what they return or do. The support screen's diagnostic payload reads from a helper called "IP address" for the "ip" field and one called "MAC address" for the "mac" field, and it asks whether mobile data is "enabled". The support button calls a vague "open support". Anyone reading the support flow, or the other setup screens that share these helpers, can't tell what is really collected or triggered. Give the helpers accurate names and update every caller. The payload keys and the screen behaviour must stay exactly as they are.

Today the support fragment builds a data object whose contents depend on the current SetupStep. Almost every branch puts "ssid_name" from NetworkUtils.stripQuotes(SetupUtils.getSsid(context)) and "mobile_data_status" as 1 or 0 from SetupUtils.isMobileDataEnabled(context). The generic error branch also puts "ip" from getIpAddress and, for certain error codes, "mac" from getMacAddress. For codes 2001 to 2004 and 2009 it puts "package_size" from getSetupPackage().size. The action button calls SetupUtils.openSupport(activity!!). None of these names says precisely what the helper does. That is the problem I'm fixing.

The cause is naming drift in SetupUtils and NetworkUtils, not a logic fault in this fragment. Going by what the helpers probably do, I'm giving them these names. "ip" becomes getGatewayAddress, because the address it returns is probably the gateway's and not the phone's own. "mac" becomes getBssid, since the value is probably the access point's identifier. The mobile check becomes isMobileNetwork. The SSID lookup becomes getCurrentSsid. stripQuotes becomes stripEnclosingChars. getSetupPackage becomes readFirmwareImage. openSupport becomes callPhoneSupport. I still need to confirm each body against its new name before I commit to it, because a name that is wrong in a new way would be worse than a vague one.

I'm renaming the helpers rather than renaming the payload keys, and I'm not wrapping the helpers in aliases. The keys "ip", "mac", "ssid_name", "mobile_data_status" and "package_size" are what the support backend receives. Changing them would break whatever parses them, so they stay as they are. Keeping the old helper names as deprecated forwards would leave two vocabularies in use. The set of callers is finite and the compiler will find every one, so a clean rename is cheaper.

The rename reaches well beyond this fragment. ResetToFactoryFragment and BoxRemoveFragment also call openSupport. MoreFragment and BoxSettingsFragment start the setup flow through differently named helpers, which now converge on runConnectionCheck. ConnectToInternetFragment and BridgeSetupFragment set caption text with icons through two different names that become setTextWithIcons. BridgeSetupFragment and IspSetupFragment read their support link maps from what becomes getLocalizedStrings, and the KDoc in IspSetupFragment has to follow. BoxDefaultConfigurationFragment's validators and config builder become isValidSsid, isValidWifiPassword and buildGuestWifiJson. GenericErrorFragment stops going through openSettings and starts the Wi-Fi settings intent directly. A few Kotlin call sites also switch to reaching singletons through INSTANCE, and two findViewById results gain a non-null assertion.

The main edge case is whether any of these helpers changes meaning along with its name. isMobileNetwork probably asks whether the current connection is cellular, which may not be the same thing as the old check. If the bodies really differ, "mobile_data_status" could change value for the same device state, and that needs a careful look. The same applies to "ip" and "mac" if the underlying lookups were altered. Inside the generic error branch, codes not listed still add only error_code, step and ip. The step comes from SetupBoxCommands.commandName(viewModel.currentCommand) as before, and I'm leaving that logic alone.

A test should build the payload for each SetupStep with fixed fakes for the network helpers. It should assert the exact key set per step and per generic error code group. Values should pass through unchanged: ssid_name with its enclosing characters stripped, mobile_data_status as 1 or 0, ip and mac from their helpers, and package_size equal to the firmware image length. The action button should trigger the phone support call only when an activity is attached.